The push services (Getui, and alike Huawei and Xiaomi) and the weather widget reach their stored values through small preference helper extensions and log through non-standard Timber calls (`a`, `j`). I want them to read and write through Kue's single shared preferences and log with plain debug calls. Then every push client id and widget value comes from one consistent store, and the logging is ordinary.

Right now `onReceiveClientId` ignores a null or empty cid and only logs that at debug level. Otherwise it logs the id with `Timber.a`, reads the stored GETUI_CID through `Kue.getKue().sp()` from the `configs.sp` import, and compares it with the new id. Only when they differ does it write the id with `apply()`, call `MainRepository.uploadCID()` and log again. The payload handler logs the decoded message with `Timber.j`. I'm replacing each `sp()` call with `Kue.instance.sharedPreferences`, dropping the `configs.sp` import, and turning every `a` and `j` log into `d`. The comparison, the write, the upload and the empty-cid branch stay as they are, so a repeated callback with the same id still uploads nothing.

The Huawei token handler, the Xiaomi registration path (which used `prefs(Kue.context())`) and the widget provider (which used separate widget and weather preference helpers) all move to the same store. The Xiaomi receiver also switches to `BaseApplication.getApp()` and the `Constants.pushType` and `pushUrl` fields. One point still needs a look: whether `Kue.instance.sharedPreferences` is the same file the old helpers used. If it isn't, saved ids and widget flags won't carry over after an upgrade, and each push SDK will probably upload its id once more. A test should check three cases for each provider: the same id twice stores and uploads once, a new id overwrites the key and uploads, and an empty id writes nothing.